The home drawer test clicks through every menu entry and checks that each one opens its own screen: profile, catalogue, history and account statement. Those screens already have their own tests. The duplication makes the home test slow and brittle, and it couples the test to screens it doesn't own. Trim it so it covers only what home owns: the entry list, and that one entry closes the menu and opens its screen.

Today the drawer test in HomeTest does two things. First it asserts the six entry labels, from "Inicio" through "Cerrar sesión". Then it loops over five screen classes: HomeActivity, ProfileActivity, ListOfProductsActivity, DocumentHistoryActivity and AccountStatementActivity. Whenever the list isn't shown, it reopens the drawer with btn_drawer and waits via settle. It clicks entry i, asserts the list is hidden, and compares the started activity's name. That means this test starts every other job's screen, and those screens are probably already exercised in their own tests, such as the history and statement tests in ReportsTest. I'm consolidating tests alongside this, for example moving the PDF helper into AppTestCase and dropping duplicated checks elsewhere, so this loop is redundant coverage.

I keep the label assertion, because the full order of entries belongs to home. Then I click only the first entry, "Inicio". That still proves the generic behaviour: the menu closes and the mapped screen, HomeActivity, starts. Since the drawer is already open from the label check, no reopen step or settle is needed. The imports for the Profile, DocumentHistory and AccountStatement activities go away. ListOfProductsActivity is probably still used elsewhere in this file, so it stays. The comment should say the other entries are covered in their jobs' tests.